When the pocket alarm is ringing, tapping Stop in its notification does nothing to it: the stop request goes to the motion alarm's service instead of the pocket one. Even once the pocket service is stopped, it keeps listening to the proximity sensor and holds on to its media player. The Stop button should stop whichever alarm owns the notification, and stopping it should release the sensor and the player. Right now users cannot silence the pocket alarm from the notification.

PocketService builds its notification's stop PendingIntent from an Intent aimed at MoveService with STOP_ACTION, so a click starts the wrong service. Its onDestroy only stops mPlayer if it is playing. It never releases mPlayer and never unregisters the sensor listener it registered. So even after the pocket alarm is stopped some other way, proximity events can still arrive at a dead service. I'll aim the stop Intent at getClass() rather than hard-coding PocketService. In onDestroy I'll release the player whether or not it was playing, and unregister the listener from the SensorManager.

The existing AlarmServicesTest reads the notification's tv_state by inflating contentView. I'll factor that inflation into a helper that returns the view, so the test can also find btn_stop and click it. pocketAlarmRingsWhenTakenOutOfThePocket has to keep the ServiceController rather than just the service, so it can call destroy() afterwards.

The test should pin down three things after the alarm plays the chosen tone. Clicking btn_stop starts a service whose component is PocketService and whose action is PocketService.STOP_ACTION. After destroy, the sensor shadow no longer reports service as a listener. Robolectric records the click as a started service, not a real delivery, which is why I destroy through the controller. Related player leaks in TonesAdapter and stellar_AlarmSounds get the same release treatment along with a MainScreenTest check.